The torch and door memory caps in ChangeTracker are bare literals (64 and 32). The same torch cap also appears separately in TorchShiftEvent. A change to one copy could silently fall out of step with the other. Each limit should be defined once, where the remembered data lives, so every caller agrees on it.

ChangeTracker records a torch or door placed by a player through change.remember. It passes 64 as the torch limit and 32 as the door limit. Doors are first normalised to the lower half. TorchShiftEvent also calls remember on st.torches with its own 64 when a torch moves. The two copies of that number are independent, so editing one leaves the other behind. The cap then depends on which path last touched the list. I want named constants on ChangeData, MAX_TORCHES and MAX_DOORS, next to the collections they bound. Constants local to ChangeTracker would not reach TorchShiftEvent.

The values stay 64 and 32, so behaviour should not change. The same cleanup is probably worth doing for the spike stand cap in SpikeMarkEvent, along with other repeated literals such as the night start time and the sight range. I should search the rest of the project for other uses of these numbers. A test should pin down that the torch list never grows past ChangeData.MAX_TORCHES through either path, and that the door list stays within MAX_DOORS.